The home screen does not open: binding its views fails because the ids the home activity's view binding asks for no longer match the ids its layout declares. This covers the view pager, the audio and TT play bar stubs, the message layer, ad board, gift and streak-warning stubs, the progress stub, the auth mask, the main container and the debug button. Only the tab layout still lines up. Every view the home activity binds should resolve to the view the layout actually provides, so the screen starts and its click handling works again.

Right now the constructor of HomeActivity_ViewBinding looks up each field with Utils.findRequiredViewAsType, or with findRequiredView followed by castView, and passes an R.id constant. As the comment in that constructor says, these calls throw when the id is absent or of the wrong type, and the quoted field text only goes into the error message. So one stale id is enough to stop the binding, and the activity with it. The lookups ask for main_vp, audio_player_stub, layer_message_stub, auth_mask, main_container, ad_board_stub, gift_btn_stub, tt_player_stub, debug, streak_warning_stub and hc3_progress_view_stub. The ids the layout now uses are probably view_pager, audio_play_bar_stub, home_hc_3_message_layer_stub, author_mask, main_layout, stub_ad_board, gift_layer_stub, tt_audio_play_bar_stub, testSaveBtn, streak_warning_view_stub and presentation_stub_view. tab_layout is the only id that still matches.

The cause is a mismatch between the binding and the layout's id names, not anything wrong in how the binding works. The fix is to point each lookup at the id the layout really uses and leave the field names, types and description strings as they are. Renaming the ids in the XML back to the old names is the other possible route. I am not taking it, because other code that refers to R.id constants by their current names would then break. The sibling bindings, ProfileActivity, WeeklyPlanActivity and Q50LabelInputFragment, are being aligned with their layouts in the same way, so matching the binding to the layout is the consistent direction across the project.

Some details need care. For the auth mask, findRequiredView and castView must get the same new id, author_mask. castView checks the type of the view it was given, and its id argument feeds the error message, so using two different ids there would produce a misleading message. The view found there is also kept in authMaskView for unbind, and it is the one the debouncing listener calls onViewClicked with. That handler tells the auth mask and the progress bar apart by the view it receives. If it does so by comparing ids, it has to use author_mask and not auth_mask. I need to check the body of onViewClicked and the progress bar's lookup as well. The debug field now binds to testSaveBtn, and that view has to be a Button in the layout, otherwise the typed lookup fails. Each ViewStub id has to point at an actual ViewStub element. The id each stub inflates into is a different id and is not touched here.

Beyond this file, I should search HomeActivity and its helpers for direct findViewById calls or id comparisons that use any of the old names. If an old constant vanished from R, the build will point those places out. If it still exists, for example declared in some other layout, the build will not catch them and they will fail at runtime. For the same reason, a successful build alone does not prove the bindings are right, because an old R.id constant declared elsewhere still compiles.

One mismatch of this kind does not show up until the screen is opened, and that is why the whole set is done at once. I have to match each field's expected class to the layout element precisely: ViewPager2, TabLayout, RelativeLayout for the main container, TextView for the mask, and Button for debug.

For testing, an instrumented or Robolectric test that launches HomeActivity with the real layout and confirms binding succeeds would pin this down. It should assert that every bound field is non-null and of its declared type. It should also perform a click on the auth mask and check that the activity's onViewClicked receives the auth mask view. A test that inflates the layout and calls the binding constructor directly would cover the same ground more cheaply.